The profile test that exercises soundtrack playback from RecordGridViewAdapter declares its own fake media duration through ShadowMediaPlayer. This probably duplicates setup kept elsewhere for the home tests. It should reuse the shared home-test helper so fake track info is defined in one place.

Right now this test in OldMyProfileTest records every MediaPlayer created through a ShadowMediaPlayer create listener. It then sets a media info provider that returns a 60000 ms duration for any track. The inline comment says this stands for the app's raw tracks. Then it clicks the soundtrack button on the second grid item. OldHomeHost already has a static media(int) helper that probably does the same provider setup. Keeping a second copy here risks the two drifting apart, for example in how the second MediaInfo argument is set.

I'll replace the inline provider with OldHomeHost.media(60000) and add the import for com.dalnetro.skradio.activity.home.OldHomeHost. I still need to confirm that the helper doesn't also install its own create listener, since that would replace the one collecting players here. I also need to check that it registers the provider for the same tracks. The test's assertions on the players it collects, and on what follows the click, should stay the same and keep passing.